The generated procedures in this collection, and the windows and classes built the same way, route every caught WDErreurNonFatale or WDException through a local variable typed as fr.pcsoft.wdjava.core.erreur.b_2, an unclearly named internal type. Several procedures also keep a local copy of ms_instance only to start and end their execution. The sources should stop naming that internal type anywhere, with each error handler working directly on what it catches. Error handling, returned values and the pairing of execution start and end must stay exactly as they are, so the project keeps building against the runtime library.

Almost every error handler in GWDCPCOL_ProceduresGlobales has the same shape. It catches WDErreurNonFatale or WDException in one multi-catch, assigns the caught object to a local variable of type b_2, calls catch_GEN on that local, and returns its getValeurRetour. Only the local's name varies: _oException, vWL_erreur, erreur, exc_b_2_procedure_locale, mWD_ErreurProc. The file imports fr.pcsoft.wdjava.core.erreur.b_2 for this alone. The same pattern appears in GWDFFEN_Entrepots, GWDFFEN_Mouvement, GWDCcGestionNomenclature, GWDCcArticleImage and GWDCcConnexion, sometimes with the fully qualified name in place of an import.

The local adds nothing. It is the caught exception itself, reached through a supertype with an unclear name. That name ties every handler to an internal runtime type that application code should not rely on. In a multi-catch, the parameter's static type already covers what the two caught classes have in common. If both reach catch_GEN and getValeurRetour through a shared supertype, calling those methods directly on e, __WL_Exception or ___WD_E compiles without naming b_2 at all. I'll do that, then drop the import. The alternative would be a cast or a helper that still mentions the type, which keeps the dependency this work is meant to remove.

Several procedures follow a second habit. fWD_bWS_ChercheArticles, fWD_sysFlashActive, fWD_sysFlashEstPresent, fWD_bWS_ChercheExpeditions, fWD_bWS_EnregistrerExpedition, fWD_bWS_DebloquerExpedition, the two sound procedures and fWD_interrupteurChangeCouleur copy ms_instance into a final local such as climetEnCours or instanceCollec. They call initExecProcGlobale on that local and finExecProcGlobale on it again in the finally block. I'll call initExecProcGlobale on ms_instance directly and make the finally an unqualified finExecProcGlobale(). The other procedures in the file probably already end that way, but I need to confirm it.

These methods are static, so an unqualified finExecProcGlobale() only compiles if it resolves to something static in WDCollProcAndroid or its ancestors. I need to check that before relying on it. The old code also pinned the instance for the whole call. If ms_instance could ever be reassigned between init and fin, the two calls could now act on different objects. It is probably set once, but I should look. Apart from that, the handlers call the same methods on the same object in the same order, and they still return the error's value instead of the normal result. That holds even where, as the comments note, the returned value may be neither true nor false, or pWD_p_sMessage keeps its previous content.

The wider change is mechanical. Every file that declares a b_2 local or imports b_2 has to be edited, including ones beyond those named here. When I'm done, a project-wide search for b_2 should come up empty. In GWDFFEN_Mouvement I'll also inline the single-use local pWD_p_nIdEntrepot in the warehouse loop, since that removes one more throwaway variable without changing the comparison.

A test should make a procedure such as fWD_sysFlashEstPresent or fWD_bWS_ChercheExpeditions raise each of the two error types. It should check that the returned object is the error's getValeurRetour, and that finExecProcGlobale runs on the normal path, on the error path and on early returns. Beyond that, the proof is that the whole project compiles with no reference to fr.pcsoft.wdjava.core.erreur.b_2 left anywhere.